The backup web page activity still relies on its own session tracker and an in-house permission helper. The rest of the app now tracks web pages through the shared web activity stack in the base library and uses the common utility library for permissions. Because of this, floating backup pages are invisible to the shared stack, so code that closes or finds web pages by their sign misses them. Please move this activity onto the shared stack and the common permission helper. When a permission is permanently denied, the user should still see the tip, land in the app's settings screen, and have the page told the request failed.

Right now the activity registers itself with SessionTracker in onCreate, but only when isPresentFloat() is true, using uniqueSign as the key. In onDestroy it removes itself unconditionally. The in-code comment already points out that asymmetry. Permission denial is handled in three places, with request codes taken from a parameter, 0 and 4. Each path shows a no-permission tip, calls the hoobase PermissionUtils.openAppSettings(), and then reports onPermissionGranted(..., false).

The root issue is that there are two registries of live web pages. The project has moved to WebActivityStackManager in lib_base, so a page registered only in SessionTracker can't be reached by anything that works against the shared stack. I'll call pushActivity(this, uniqueSign) under the same isPresentFloat() condition, and removeActivity(this) in onDestroy. That keeps the existing behaviour of registering only floating pages and removing every page. Since the manager is a Kotlin object reached through a companion, from Java I go through Companion.getInstance(), unless it has @JvmStatic, which I should confirm. For permissions, I'll switch the import to blankj's PermissionUtils and use launchAppDetailsSettings(). Its name differs but it plays the same role. I don't want to keep a thin wrapper under the hoobase package just to keep the old name.

There are edge cases to check. removeActivity is called for non-floating pages that were never pushed, so it must be a no-op in that case rather than throwing or popping something else. I also need to confirm the manager holds activities weakly, or at least drops them reliably in onDestroy, so nothing leaks. blankj's launchAppDetailsSettings relies on its Utils being initialised with the application. I need to check that happens at app startup, or the settings jump will fail quietly. The toast text and the failure callback stay as they are at each call site.

Other places that still import helper.SessionTracker or the old hoobase PermissionUtils need the same move before those classes can go. The PageTransitionType import suggests transition handling may also need aligning, which I should review. A test should cover a few things: a floating page appears in the shared stack under its uniqueSign and disappears on destroy. Destroying a non-floating page leaves the stack untouched and doesn't crash. A permanent denial opens the app details settings and delivers false for the matching request code.